The account main list's row holder gives no handle to the row's outer layout by that role, only the raw item view and its child widgets. Code that styles or reacts to the whole row probably expects one. It should expose the row container so callers can work on the whole item.

Today `AccountMainViewHolder` stores the inflated `itemView` and looks up its children with `findViewById`: memo, image, typeImage and the rest. Nothing names the row container as a layout. Code elsewhere in the project probably wants to reach the whole row as a layout, for example to set a background or a click target. I still need to check which callers refer to it. The root of the row is the item view itself, so the simplest fix is a second final field, `itemLayout`, set to the same `itemView` object in the constructor.

I prefer that to giving the root a new id and calling `findViewById`, because that would touch the row layout resource and only return the view we already hold. Both fields are final and point to one object, so a change made through either is visible through the other. The existing child lookups do not change. A test should check that a holder built from an inflated row has `itemLayout` identical to `itemView`.